Presenters apply the scheduler-provider transformers under a mix of names that say nothing about what they do. This presenter alone uses `i(view)`, `m(view)`, `f()` and `e()`. Others use `applySchedulers`, `singleTransformer`, `singleViewTransformer`, `io()` and more, so the same intent is spelled many ways. A reader cannot tell which calls show progress on the view and which only switch threads. I want one small, descriptive set of transformer names used the same way in every presenter, with each call keeping its current behaviour.

In this presenter, every request built from `getDataManager().a()` goes through a scheduler transformer from `getSchedulerProvider()` before `subscribeWith`. Rating creation, lookup by key, the `T0` order call, the `U0` cancel call and the `f(siteCode)` site lookup all use `i(getView())`. `getAppointment(id)` uses `m(getView())`. The two background pipelines use `f()`: one builds the `List<RatingComment>`, the other maps to a `Pair<Integer, String>`. The fire-and-forget `I1(id)` Completable, which already swallows errors with `onErrorComplete()`, uses `e()`. None of these names says whether it touches the view.

The cause is not a fault in any one presenter. The provider has grown several overlapping transformer methods, and each presenter picked whichever one it found. The other presenters in the project show the same drift: `singleSchedulers(view)`, `applySchedulers(view)`, `singleTransformer(view)`, `singleViewTransformer(view)` and `applySaveSchedulers(view)` all seem to mean the same thing, which is "run on background threads and drive the view's progress". I want to settle on a few names that describe the effect. `withProgress(view)` means a Single that shows progress on the view. `withLoadingSingle(view)` is the separate loading variant. `singleSchedulers()` and `completableSchedulers()` are the plain thread-switching forms. `completableWithProgress(view)` is the Completable form with progress. Every call site then moves to the matching name.

The catch is that I am grouping calls by behaviour, not by old name, so I have to confirm the groups before I rename. `getAppointment` used `m(view)` while its siblings used `i(view)`. I plan to send both to `withProgress`, but first I need to check in the provider that `m` and `i` do the same thing. If `m` is actually the loading variant, it belongs with `withLoadingSingle` instead, and merging it would quietly change what the user sees. Another presenter shows the split is real: there, `singleLoadingTransformer` and `singleViewTransformer` map to different targets. The same check applies to `f()` and `e()`. They should be only thread-switching transformers with no view involved, which fits their callers here, since those callers drop errors or report nothing while the work runs.

Renaming instead of adding aliases is deliberate. If I keep the old names as deprecated wrappers, both vocabularies will live on and new code will keep picking at random. A clean rename lets the compiler find every caller that still uses an old name. That includes presenters outside this file, which I have to update together with the provider interface and its implementations, and probably any test scheduler provider that implements the same interface.

Behaviour elsewhere in this file stays as it is. The error handling in each `onError`, the `onErrorComplete()` on `I1`, and the comments about which errors reach the view are all left alone. Only the transformer passed to `compose` changes, so each observer should see the same sequence of callbacks.

For tests, the provider contract matters more than the call sites. Using a test scheduler provider, I would check that `withProgress` shows progress on the view on subscribe and hides it on both success and error. I would check that `singleSchedulers` and `completableSchedulers` only switch threads and never touch a view. I would also check that `withLoadingSingle` stays distinct from `withProgress`, if it really behaves differently. At the presenter level, a test for `getAppointment` should confirm it still drives the view's progress the way it did under `m`.